ChipGroupBinding cannot yet be driven by generic data binding. The binding framework sets handler, selected index and item list by variable id, and this class does not respond to those ids. The chip group needs to accept these variables like the other generated bindings do.

ChipGroupBinding extends ListSelectBinding. It already has typed setters (setHandler, setSelectedIndex, setItems) and a flag map that covers items. What it lacks is the ViewDataBinding contract: the id-based setVariable dispatch and onFieldChange. Callers that bind by BR id, such as an include passing variables down or a generic adapter, therefore have no path into this binding. The sibling bindings are getting the same pair of overrides, so I follow their pattern: compare BR.handler, BR.selectedIndex and BR.items, cast to OptionSelectionHandler, int and List<OptionItem>, and return false for any unknown id. The file needs BR imported. It probably also needs androidx.annotation.Nullable, the way other files add it, so I should check that it is already present.

onFieldChange returns false because nothing here is observable. Casting a null to int for selectedIndex will throw. That matches the sibling pattern, but it is an edge case to keep in mind. A test should pin down three things: each id routes to its setter, an unrelated id returns false, and setVariable(BR.items, list) updates the chips.